Tapping the receipt button on a closed ticket opens the email receipt dialog with a yes/no "send email" setting from the account instead of the account's customer ID. The dialog should receive that customer ID so the receipt goes to the right customer.

Right now the receiptButton branch in onClick builds a SendReceiptBundle from the ticket, the literal true, and getAccount().shouldSendEmail(). It passes that to EmailReceiptDialogFragment.newInstance and shows the result through activity.showGiftCardDialog under the "EmailReceiptDialogFragment" tag. Other screens are also moving off account-level status methods such as isOffline, probably as part of one reshaping of the account API. The third argument of the receipt bundle is now meant to be the customer identity, so I pass getAccount().getCustomerId() in that slot. The ticket, the true flag, the dialog factory and the tag stay as they are.

I still need to check whether getCustomerId() can be empty or null for a walk-in ticket, and how the dialog behaves when it is. Every other place that builds a SendReceiptBundle needs the same update. A test should click receiptButton and confirm that the bundle reaching the dialog carries the ticket, true, and the account's customer ID.